The code reaches the application object through several different accessors: BaseApp.instance(), BaseApp.getApp(), BaseApp.app, BaseApp.context, BaseApp.getContext(), and an unclear BaseApp.a.a(). The image compression and caching helpers use instance(). Other modules use the rest. This makes it hard to see where the application context comes from, and any change to BaseApp has to keep every variant alive. Every caller, including the image helpers, should get the application the same way, through a single property.

In this file the image helpers call BaseApp.instance() in several places. compressImageFile uses it for the bitmap_cache file in both of its bitmap branches, for the mt_image_upload_cache directory, and when it passes a context to Luban.with. saveBitmapToCache uses it for its own bitmap_cache file. Each use only reads cacheDir or hands over a Context. Elsewhere, callers use getApp(), app, context, getContext() and a.a() for the same object. The project is settling on a single property, BaseApp.instance, and the function-call form here has to become a property read. Otherwise this file probably stops compiling once the old accessor goes away.

I could keep instance() as a wrapper around the property, but then two spellings would remain, which is the very thing being removed. So I replace each call site directly. Every call to BaseApp.instance() here becomes BaseApp.instance, with no other edits. The cache paths, the timestamp file names and the Luban settings (ignoreBy(100), setTargetDir, setFocusAlpha(true)) all stay as they are. One known quirk also stays: files are named by System.currentTimeMillis(), so two calls in the same millisecond write to the same file. This change does not touch that.

Other modules move to the same property at the same time: the database managers, the push helper, the Sina provider, the params interceptor and the media manager. Any remaining callers of the old accessors still need a search. A test can check that compressImageFile and saveBitmapToCache still return paths under the app's cacheDir, in bitmap_cache or mt_image_upload_cache, and that Luban still receives the application context.